HAiAdapter still builds its tutor cover image options from the in-house unnamed wrapper types for priority, request options, center crop and rounded corners. The image options should use Glide's own types directly, like the other adapters, while keeping the same low priority, placeholder, error icon, center crop and radius-15 corners.

Right now HAiAdapter makes a RequestOptions with Priority.LOW, icon_img_default as both placeholder and error, and a transform built from an array of Transformation holding a CenterCropTransform and a RoundedCornersTransform(15). All of these come from the unnamed package. The project is moving its image adapters over to Glide's real classes, so this adapter has to switch to com.bumptech.glide.Priority, com.bumptech.glide.request.RequestOptions, CenterCrop and RoundedCorners. Keeping a mix would tie it to wrappers that are going away.

One detail matters. This file calls transform with an array, as HLoveAdapter does, while the other sibling adapters call transforms. With Glide's types I'll use transforms(new CenterCrop(), new RoundedCorners(15)) because it takes varargs and applies them in order: crop first, then round the corners. That order matters, since rounding before the crop would lose the corners. ImageLoader stays from unnamed, and it should probably still accept Glide's RequestOptions in apply, but that needs a check. A quick visual check should confirm the covers still show center-cropped with radius-15 corners and the default icon while loading or on failure.